RelatedNewsFragment reaches Parceler, the data-binding root and the RecyclerView through short, unclear names: `org.parceler.e_2.c`/`a`, `binding.p()` and `childList.h(...)`. These do not read as the libraries' documented calls. They probably won't resolve against the published artifacts, and nobody can tell what they do.

The fragment should use the libraries' normal public API and behave exactly as before: wrap the News into its arguments, inflate the related-news layout, add the news divider to the list, and unwrap the News again later.

Today `newInstance` stores the News under "news" through `org.parceler.e_2.c(news)` and stores the "from_more" boolean. `onCreateView` inflates `R.layout.related_news` and returns `binding.p()`. `onViewCreated` adds a `DividerItemDecoration` with orientation 1 and `R.drawable.news_divider` through `childList.h(...)`. `onActivityCreated` reads the News back with `org.parceler.e_2.a(...)`. From where each call sits, these are the Parceler wrap/unwrap pair, the binding's root view and RecyclerView's item-decoration call.

I'll swap each one for the real public name: `Parcels.wrap` and `Parcels.unwrap`, `getRoot()` and `addItemDecoration`. I won't add a helper or a different way of serialising. Other code in the project already uses the public Parceler calls; NewsDetailFragment, for example, wraps and unwraps News with `Parcels` and calls `RelatedNewsFragment.newInstance(news, false)`. So the bundle format has to stay the same, and so does the `newInstance(News, boolean)` signature. The `(News)` cast on unwrap becomes redundant because `unwrap` is generic, but it does no harm, so I'll leave it. The arguments, decoration settings and layout manager setup stay untouched.

The same unclear calls appear in MostCommentedNewsFragment and SaveNewsFragment: `p()`, `h(...)`, `y2`, `l(...)` and the Snackbar's `P()`. Those files need the matching cleanup, and other fragments probably still need a look. A test should round-trip `newInstance` through its arguments and get an equal News back with the right "from_more" value. It should also check that the created view is the inflated root and that the list ends up with exactly one item decoration.